Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 29. These are hard to read and easy to get wrong. The checks should say which Android release they mean, so readers and lint can follow them, without changing any behaviour.

In LapinArticleLoader the article HTML style string picks its body CSS from a check of SDK_INT >= 21. On 21 and above it uses justified text with word-wrap: break-word. Below that it falls back to word-break:break-all. The literal 21 carries no meaning unless you remember it is Lollipop. The same habit shows up in QuanDetailRenderer's third-party cookie check, and in ImageUtils, which compares against 29 and 24. I will write Build.VERSION_CODES.LOLLIPOP, Q and N in their place. The values are equal, so no branch changes, and the code gains meaning. Lint's version-check analysis probably also reads the named constants more reliably.

A shared helper such as isAtLeastLollipop() is another option. It would add indirection for one-line checks, though, and the named constants are already the platform idiom. The comparison operators stay exactly as they are, including the strict less-than checks in ImageUtils. A test should pin down that the generated style string is unchanged at API 20 and at API 21.